The task activity shimmer placeholder no longer compiles. The shared ShimmerPlaceholderAdapter and its ShimmerConfig now use different parameter names. Update this factory so the activity list still shows its shimmer placeholder with the BaseWhite shimmer and background layouts, and with the default item count.

The factory builds a ShimmerPlaceholderAdapter with the named arguments layoutResId and config. It builds a ShimmerConfig with shimmerLayoutId and backgroundShimmerLayoutId. The adapter's API has been renamed: the constructor now takes layoutRes and shimmerConfig, and ShimmerConfig takes shimmer, background, and itemCount. Because the call uses named arguments, it breaks on the rename. Switching to positional arguments, as the search list does, would hide the names. I'd rather keep named arguments and move them to the new names, so each value still reads clearly at the call site. The values stay the same: R.layout.item_task_activity_pixel and the two BaseWhite layouts.

One thing must stay put. The task info factory sets an item count of 1, and this one sets none. So I leave itemCount unset and let the config default apply, as the comment says. The other callers change in the same sweep: task info, search list, and task detail. Task detail now puts forceVisibleView inside ShimmerConfig. A build compiling is the main check. A small test could check that this adapter uses the default item count and the BaseWhite layouts.